The add/edit product screen is out of step with recent renames around it and no longer builds. The layout ids for the category-keyword label and the suppliers-number field have changed, the base activity exposes its component under a different name, and the view contract's callbacks for finishing after a save and for receiving the mode now have new names. The screen should build and behave exactly as before.

Right now the activity binds `R.id.et_category_keyword` and `R.id.et_SuppliersNumber` with ButterKnife, casts `this.activityComponent` to `AppComponent2` while setting up its presenter, and overrides `closeScreen()` and `setMode(int)`. The layout probably now declares the keyword label as `tv_category_keyword` (it is bound to a plain `TextView`, so the `tv_` prefix fits) and the suppliers field as `et_suppliers_number`. The base activity's field is now `appComponent`, which the other activities use in the same cast. The view interface probably now declares `onProductAdded()` and `setUserType(int)`. Until all four line up, the bindings, the cast and both `@Override`s fail to compile.

I'm only updating the references. I keep the Java field names `etCategoryKeyword` and `etSuppliersNumber` so nothing else in the class has to change. `onProductAdded()` still just calls `finish()`, and `setUserType` still writes to `this.mode`. The name doesn't match the field, but renaming the field would spread into unrelated code, so that is left for another time. The rest of the injection setup stays the same: the `activityModule`, the repository lookup and the non-null check. I still need to check that the presenter calls the new interface method names and that other screens implementing the same interface are updated. A build check plus opening the screen, saving a product and seeing it close would confirm the behaviour is unchanged.